When a dictionary download finishes after an earlier attempt for the same language failed, the app still treats that language as not ready and reports suggestions as unavailable. A successful install should be recognised right away, without needing a restart or cache reset.

In the download-complete handler for a DictionaryTask, I extract the language from dictId and compute suggestionAvailable through isSuggestionAvailable(...). Only after that do I store the md5 with setDictVersion and, for type 1 tasks, put true into readyCache. isSuggestionAvailable probably consults readyCache (this needs a quick check). If so, a false cached by an earlier failure is still there when it runs, so the freshly installed dictionary looks missing and the wrong availability gets acted on.

The simplest fix is to move the type 1 readyCache.put(language, true) to just after the language is extracted, before the availability check. Clearing the entry or adding invalidation inside isSuggestionAvailable would also work, but it would spread cache handling across more code for no gain. The type check and the md5 write stay exactly as they are, and non type 1 tasks still leave the cache alone. A test should seed readyCache with false for a language, complete a type 1 task for it, and assert suggestions come back as available. It should also check that a task of another type does not flip the cached value.